Launching radio from the studio no longer lines up with the rest of the music code. The screen source and the HTTP client it uses have been reorganised. The radio launch task still reads the studio's server helper from the screen source's old field and still calls the old client class, so it no longer fits the other callers. The launch flow needs to work again against the current client and screen source, with the same requests and the same results as before: collection paging, the playlist ownership check, shadow playlist creation, and the final broadcast tagged as mine.

Today the default branch of `RadioLaunchTask.execute` takes the `MusicScreenSource`, reads its `state` field and casts it to `RequestParser`. It then takes that parser's `client` as an `ApiClient` and sends the server calls it makes itself through the static `ApiClient.browseUrl` and `ApiClient.request`, while pending changes and the user id go through the parser's `applyChanges` and `currentUserId`. `RequestParser` now holds a `VinylClient` in `client` and routes `load`, `applyChanges` and `currentUserId` through `VinylClient.request`. The studio loader in `Subscription` (tag 9) gets the parser from `MusicScreenSource.player`, not from `state`. This task is the odd one out. Its local type and static calls name a class the parser no longer holds, and it reaches for a field the other studio code does not use.

The fix is to bring this task in line and change nothing else. The parser comes from `player`, as in the tag 9 loader, and the local `client` is typed as `VinylClient`. `browseUrl` and each `request` call go to `VinylClient` with their arguments unchanged. That covers the paging GET with `limit=200&offset=`, the `playlists/{id}` details GET, the `playlists/shadow` POST, and the `radio/launch` POST with timeout 60000 and the value 8. I could instead keep the old names alive through some bridge. That would leave two ways to reach the same client and hide the fact that the field holding the parser has moved. Matching the other callers directly is simpler.

One thing needs a careful look. `VinylItemHandle` casts `controller.player` to `RadioController`, while the tag 9 loader and this task cast the same-named field to `RequestParser`. Probably different `MusicScreenSource` instances carry different objects there, and the radio studio's source carries the parser. I should check how the source passed as `playlist` to this task is built. A wrong pairing would only show up at runtime as a `ClassCastException`, not at compile time. I also need to confirm that `VinylClient.browseUrl` exists with the same four-argument shape (kind name, name, id, artist) and returns a URL that may or may not already contain `?`. The separator logic depends on that.

Beyond this file, any other user of the old `ApiClient` name or of the old `state` field on `MusicScreenSource` needs the same treatment. Otherwise the build stays broken elsewhere. The behaviour here should not move. Pending changes are applied only when non-empty. For an owned playlist, `user_id` is compared with `currentUserId()`, and a null user id falls through to the shadow path. The shadow title uses `KIND_PREFIXES`, falling back to `"[auto] "`. The launch body carries `characterId`, `pageType` and `pageId`.

A test should run the task with a fake `VinylClient` and check the requests it issues. Given a playlist whose `user_id` matches `auth/me`, it should launch with that playlist id and owned true. For an album, it should page with offsets in steps of 200 and create a shadow playlist named with the `[album] ` prefix, then launch with owned false. In every case the returned broadcast object should have `mine` set to true.